Each Robolectric test class in the app's test suite keeps its own private copy of the main-looper helpers: idling, waiting for a condition, and collecting texts under a view. These copies have drifted apart in step sizes, timeouts and names, such as `until` versus `await`. The tests should share one consistent way to let background work reach the main looper, so failures and timeouts behave the same everywhere.

In this test class, `idle()` advances the main looper by 100 ms. `waitFor` loops up to 100 times: it idles, checks the condition, then sleeps 50 ms, and throws an AssertionError "timed out" at the end. Other classes use 50 ms idles with a 5-second wall-clock deadline, and `PhotosTest.until` quietly gives up with no error at all. These are the same helper written several times with different behaviour. So I'm moving `idle(ms = 50)`, `waitFor` (a 10-second wall-clock deadline, 20 ms sleeps, failing through `check`) and `texts` into one top-level file in the `com.selletra.app` package. Then every test can call them without importing anything.

Here the private copies and the now-unused `Looper` and `Duration` imports go away. The existing `waitFor` calls then resolve to the shared one. The step size changes from 100 ms to 50 ms of looper time per idle, so I still need to check that any test relying on the larger clock jump still passes. The `until` and `await` call sites in the other tests switch to `waitFor`.